The operator text message insertion adapter reads the entity's messageId field directly for the id column. The entity's identifier is now meant to be read through its getId() accessor, and the enum error message should not depend on a string-concatenation helper. The adapter should bind the same id through that accessor and raise the same error text.

Right now OperatorTextInsertionAdapter binds parameter 2, the id column, from operatorTextMessageEntity.messageId. When a message status has an unknown ordinal, it builds the IllegalArgumentException text through StringConcatHelper.concat. The other adapters for this kind of entity, the operator text and image update adapters and the image insertion adapter, need the same id change. In the update adapters the id is also bound a second time as part of the WHERE key, so that binding has to change too. The entity's identifier probably now lives behind getId(), and the field access no longer matches it.

I am switching to getId() rather than keeping a copied field so that every adapter reads one source. The error message moves to plain string concatenation, and the text stays word for word the same. I am making that same message change in the survey, file and common-message adapters, which also rely on helper classes. A test should check that the inserted id column equals entity.getId(). It should also check that an unknown status still throws with that message.